The member track test, like other screens and tests built on the project's TabLayout, calls tabs through unclear single-letter methods such as a(1).h(). These are hard to read and easy to misuse. Switch to the descriptive TabLayout API (getTabAt, getTabView, OnTabSelectedListener) so the intent of the code is clear.

The track test opens the second and third tabs with tabs.a(1).h().performClick() and tabs.a(2).h().performClick(). Then it waits for the product list of that page to fill and checks its contents. Judging by the other callers, a(int) returns a tab by position and h() returns the tab's view. In BelriZaTrackActivity and FmTrackHome, the listener type is TabLayout.b_2, whose callbacks a, b and c receive a TabLayout.e. Nobody reading a(1).h() can tell what it does, so I am moving the whole project onto the readable names at once.

On TabLayout the new names are getTabAt, setTabTextColors and OnTabSelectedListener. On Tab they are getTabView and getPosition. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected. The activity and fragment also call their own selection handler by hand for tab 0, so those calls must change too. This test needs only the two click calls renamed. Its assertions stay the same: "综合私教（待支付）/综合私教" for tab 1 and "季卡" for tab 2.